In the collage background colour panel, the white swatch is outlined even when the user hasn't picked any colour, because "no colour" is stored as -1, which is also white's integer value. Only a genuinely chosen colour should be outlined, and a chosen white swatch must still show as selected.

`ChooseColorBorderAdapter` marks a swatch when `item.selected` is true or when `item.value == currentColor`. `currentColor` defaults to -1, meaning "none", but as an ARGB int -1 is opaque white. So any white `ColorItem` matches the sentinel and gets outlined before anything is chosen. A nullable `Int?` would be the cleaner sentinel. But callers assign `currentColor` as a plain `Int` with -1 as "none", so I want to keep the public property's type and meaning.

Instead I keep a private `colorChosen` flag. The setter sets it to `value != -1`, so an outside caller can still clear the selection with -1. The marked check then also requires `colorChosen`. The tricky case is the user tapping the white swatch. The tap handler assigns `currentColor = item.value`, which is -1, and the setter turns the flag off again. So the handler must set `colorChosen = true` after that assignment.

Tests should check three things:
- With the default -1, a white swatch is not outlined.
- After tapping white, it is outlined.
- Setting -1 from outside removes the outline again.